The PT unit in com.fr.stable.unit doesn't work yet. Its constructor stores nothing, and pt2pix and valueOf throw UnsupportedOperationException. Lengths given in points should turn into the common unit length and into pixels at a resolution, so points can be mixed with other units.

Right now PT's constructor ignores its argument, so a PT carries no length at all. pt2pix and valueOf just throw. UNIT now keeps every length as a whole number of FU, with FU_PER_INCH set to 1828800. It has a protected constructor taking that long, and it handles add, subtract, comparison, equality and toPixD by itself. So PT only needs to convert points to FU once, when it is built. A point is 1/72 inch, which makes the value pt * FU_PER_INCH / 72. I use Math.round rather than truncating, so a fractional point count lands on the nearest FU.

valueOf(float) can simply build a new PT. pt2pix is a plain double formula, pt * resolution / 72, and doesn't go through FU, so it keeps full precision. Tests should check that new PT(72) equals one inch in FU and that toPixD(96) gives 96. They should also check that pt2pix(72, 96) returns 96.0, and that a fractional value such as 0.5 pt rounds to the expected FU count.